The file upload with extra parameters from the web page does not fit the reworked presenter, which now exposes its view, model and error handler under new property names. The reply also goes to a result handler that only accepts picture uploads. The map upload path needs to build again and report its result back to the page as before.

Right now MapUploadSubscriber reaches into the presenter through mRootView, mModel and getErrorHandler(). The presenter has moved onto new base types and now exposes rootView, model and an errorHandler property, so those old names no longer line up. The same chain also passes `this` to UploadResultSubscriber, which until now only took an ImageUploadSubscriber. It is getting a second constructor for MapUploadSubscriber, so the call can stay as it is.

I'm keeping the rest of the chain the same: the missing-file check, the io scheduler, RetryWithDelay(3, 2), observing on the main thread, the HideLoadingAction doFinally, and the lifecycle compose. Only the property accesses change. HideLoadingAction still uses `presenter.rootView!!`, so a null view at finish still throws. That hasn't changed. A test should check three things: a missing file shows the "文件不存在" message without uploading, a present file calls model.uploadFile with the map, and the loading indicator hides when the upload finishes.